Several places in the app, including the Matter setup-code screen's image-saving flow, use opaque names such as `oq0.a_2`, `xq0.a_2.c()` and `qq0.a_2.a()` for RxJava completables and schedulers. They are hard to read and maintain, and the standard RxJava names should be used throughout.

In MatterSetupCodeFragment, saving the captured image to DCIM is built on `oq0.a_2`. The work is wrapped through `.h { ... }`, which calls `ImageFileUtils.saveImageToDCIM` and forwards errors to `onError`. It is subscribed on `xq0.a_2.c()` and observed on `qq0.a_2.a()`, and only then is the loading dialog cleared in `.m`. From the other repositories, these opaque names appear where an io scheduler, the Android main-thread scheduler and the `Completable` type would be expected. That swapping them for `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Completable` keeps behaviour the same still needs a check.

I use fully qualified names inline, as most of the other files do, instead of adding imports. This keeps the edit small and matches the pattern used elsewhere. The `.h`, `.J`, `.x` and `.m` operator calls stay as they are. Only the receiver and the scheduler arguments change. Other files need the same rename, and any leftover `qq0.a_2` imports must become `AndroidSchedulers`. A test should check two things: the file save still runs off the main thread, and `setLoadingVisible(false)` runs on the main thread after success.